The shared number- and string-formatting helpers used across checkout have been reworked: euro formatting now takes clearer, self-describing options, and the safe-value, spacing and prefix helpers are called differently. The loyalty-points selection utilities still call the old forms, so the shared module no longer builds. These call sites need to move to the reworked helpers without changing any visible text. The total, discount, discounted total and slider euro label should render exactly as before.

The price breakdown in KmmSelectLoyaltyPointUtils builds three labels. It formats the cart total, the discount (totalDiscount plus selectedValueInCents) and the discounted total with formatWithEuro(2, 2, autoSuffix = true, autoPrefix = true). The discount gets a minus symbol plus a trailing space through addStringWithPosition(..., isPrefix = true) and addSpace(isRight = true). The discounted total passes the subtraction through the free function getSafe. The slider's euroText uses formatWithEuro(0, 2, autoSuffix = true). All of these names belong to the old helper signatures, which have been replaced.

I am keeping the mapping mechanical so the output does not drift. autoSuffix becomes includeEuroSymbol and autoPrefix becomes hasSpaceInFrontOfEuroSymbol. isPrefix becomes start, isRight becomes end, and getSafe(x) becomes the extension x.getSafe(). The bank loyalty utils and the view model get the same treatment. The bank utils pass positional trues, and the view model's isOutLook now maps to includeEuroSymbol. Changing what each label shows is out of scope, so I am not adding a new formatting wrapper for these labels. euroText only ever set the suffix flag, so it keeps only includeEuroSymbol and gains no space option.

The subtle spot is the discounted total. If the discount exceeds the cart price, the difference is negative, and getSafe probably clamps it. The extension has to be applied to the parenthesised difference, not to one of its operands, or it would clamp the wrong value. A test should check the exact label strings for a normal breakdown. It should also check a discount larger than the cart, the minus-plus-space prefix on the discount, and the slider euro text with zero minimum decimals. I still need to check that the remaining call sites of the old helper forms compile.